When the apply-detail request succeeds but the response carries no data, the interview details screen still tries to fill its views from that missing data. The screen should keep the layout's defaults in that case instead of failing, just as it does for a null response.

Right now getApplyDetailsData reports NetWorkHelperUtil.NetWorkState.Success first and then checks only that result is non-null. After that it assigns mDataBean from result.getData() and calls setApplyDetailViewData. If the server returns a body whose data is null, mDataBean becomes null and the view setup that follows probably dereferences it. So the null guard sits one level too shallow. The comment at the top of the method already promises the views change only on a usable result, and I'll update it to say the data must be present too.

The smallest fix is to widen the existing condition to also require result.getData() to be non-null. That leaves the network-state reporting exactly where it is, so a null body or null data still counts as success. InductionInformationFragment and CertificateInformationFragment make the same call with the same shallow guard, and they need the identical change. A test should return a body with null data and check that the screen's views keep their layout defaults and nothing crashes.